On the error center screen, the knowledge point list does not fill in. The response is matched by its request tag, and that tag still names the old service address, so the result is never handled. Tapping a type 0 point decides between the login dialog and the apply dialog by checking the subject's client id. That is not a real login check, so users who are logged in can be sent to log in. The list should load, the login decision should follow the user's actual session, and other points should still open the reinforce lesson sign-up screen.

Right now the callback first completes the pull-to-refresh and dismisses loading. It then compares the tag against the getKnowledgeByLessonId URL template. The API layer has moved to the client base address, and the new SignownKnowledgeActivity already matches its enrollReinforce tag on that base. So the old comparison never succeeds and the page data is dropped without a sound. I'll change the template's base to the client base and keep its path and placeholders exactly as they are. If even one character differs, the match fails again. Refresh completion and dismissLoading still run before the tag check, so the spinner stops either way.

For type 0 points the code checks TextUtils.isEmpty(subject.getClientId()). That asks about the subject's data, not about the session. I'll use NavigationUtils.isLoggedIn() and import it. That puts the logged-in decision in one place instead of inferring it from whatever the item carries. I still need to confirm how isLoggedIn decides, probably from the stored user, and that it agrees with what the apply dialog expects. The else branch starts SignownKnowledgeActivity with the KnowledgePoint as an extra. The new screen reads it with getSerializableExtra, so KnowledgePoint has to be Serializable, and I'll check that. The old comment about this becomes a requirement we rely on, so I'll drop it. I'll also give the adapter a final reference to the outer activity for use inside its click handlers.

A test should feed a success response under the new tag and check that the list fills. It should feed the same response under any other tag and check that the list is ignored. It should check that refresh and loading are cleared in both cases. For the click, it should show that a type 0 point opens the login dialog when logged out and the apply dialog when logged in. It should also show that a non-zero type opens the sign-up screen, and that the screen receives the same point.